Several activities assign values to local variables only to use them once on the next line: string resources passed to Html.fromHtml, inflated views, an upload task. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with behaviour unchanged.

In VideoFinishActivity's setup code I read three string resources, R.string.time, R.string.peek and R.string.benefit, into s1, s2 and s3. Each one goes straight into Html.fromHtml and then into tvTime, tvPeek or tvBenefit, and nothing else reads them. Inlining the getResources().getString call into the Html.fromHtml argument gives the same result with less clutter. Keeping the locals would only help if a value were logged or reused, and none is. The call order stays the same, so each text view gets the same HTML-parsed text as before.

The same redundant-local pattern needs the same treatment elsewhere. Several createContentView methods can return the inflated layout directly, and the UploadActivity task factory can return createTask's result directly. No test really applies here. A quick check that the three text views still show their formatted strings is enough.